On the live screen, the selected channel group is always highlighted in hard-coded cyan. It ignores the colour theme chosen in the display panel, while the rest of the screen follows the theme. The selected group should be marked in the theme's highlight colour so the panels look consistent.

Right now `onBindViewHolder` in `ChannelGroup` colours the selected row `Color.CYAN` and every other row `owner.getNormalColor()`. The normal colour already comes from the owner, but the selection colour is fixed. That is why a theme picked on the display panel never reaches the group list. The owner already exposes `getHighlightColor()`, and the display panel test checks rows against it, so the fix is to read the highlight from the owner just as the normal colour is read. I won't add a second cyan constant or a theme lookup inside the adapter. The colour is resolved at bind time, so a theme change shows once the rows are bound again.

The same hard-coded cyan appears in the channel list adapter and in the source list adapter, so they need the same swap. Once the swap is made here, the `android.graphics.Color` import in this file is unused and can go. A test should pick a theme, reopen the group list, and check that the selected row's text colour equals `getHighlightColor()` while the other rows keep the normal colour.